The coin detail list adapter picks the icon for each transaction type by passing raw integer resource IDs to CommonUtils.getDrawable. Those numbers have no meaning to a reader. They also break without warning whenever the resource table is regenerated, for example when an asset is added or removed, and the wrong icon or a missing resource then shows up at runtime. Each icon should be referenced by its named resource. A resource that goes away should then fail the build instead of failing silently, and each case should show plainly which icon it uses. The same clean-up is wanted across the app.

In the binding method of CoinDetailAdapter, a switch on the transaction type string sets four things for each case: the title from the item's remark, the signed amount, a green or red colour, and an icon. The colours already use R.color.tv_green and R.color.tv_red. For several cases the icon is a bare integer such as 2131623979 or 2131624043. Cases "19" and "20" pass the same number, and a comment says that sharing is intended.

These literals are generated resource IDs frozen at one moment. aapt assigns IDs by position within each type, so adding or renaming a mipmap can shift every later ID. Nothing at compile time catches this. The adapter would then show some unrelated image, or throw Resources.NotFoundException if the ID is no longer valid. The values also say nothing about what they mean, so nobody can check that case "9" really shows the member recharge icon.

I will change each literal to its symbolic R.mipmap reference: ic_appoint_income, ic_coin_recharge, ic_plan_refund, ic_member_recharge, ic_member_renew, ic_register_award, ic_copy_purchase, ic_evaluation_purchase, ic_dynamic_award and ic_dynamic_like. Cases "19" and "20" both use ic_dynamic_like, which keeps the behaviour their comment describes. I could have moved the mapping into a lookup table or a shared constant, but that changes the structure for no gain. The goal is that the code names its resources, and this switch already mirrors the others nearby. Each number must map to the resource it resolves to in the current build. I have to check every pairing against the generated R class or public.xml, because a wrong name compiles fine and still shows the wrong icon.

The same problem appears elsewhere, and those places need the same treatment. Several files import com.luck.picture.lib.R, the picture library's R class, instead of the app's own com.aldeza.life.R. They also refer to colors, layouts and strings by number: 2131100015 becomes R.color.send_text_enabled and 2131492956 becomes R.layout.activity_feedback. @OnClick arrays and switch case labels in ContactsFriendSetActivity and DynamicNewActivity also use numeric view IDs. Those labels must stay in step with the annotation lists, and a comment warns that they must match the generated ViewBinder too. After changing them to R.id names, I need to check that the binder uses the same IDs. In a library module R.id fields are not final, which would break case labels. Here they live in the app module, so switch labels should still compile, but the build will confirm it. MyDynamicAdapter's item-type layouts must keep the same type-to-layout pairing, because a comment ties them to DynamicBean.getItemType.

I also need to look at the switch cases I am not changing here, such as "4", "10", "14", "17" and "21". They may still use literals or may already use names. Either way they should end up consistent.

A test should bind one entity per affected type, check the icon against the drawable loaded from the named resource, and check the sign and colour as well. It should also confirm that types "19" and "20" resolve to the same icon. A clean compile is itself part of the check, since any name I get wrong fails the build instead of running with a bad ID.